The message adapter for the student notice list still imports the old support-library RecyclerView and the user app's own R and OnItemClickListener. This no longer compiles in the teacher app, which uses AndroidX and shared base modules. The adapter should build against those instead.

This adapter (it works with StudentMsgGgList and HeaderLayout) still imports android.support.v7.widget.RecyclerView, com.velrania.user.R and com.velrania.user.common.interfaces.OnItemClickListener. The surrounding screens are being moved to androidx, to com.velrania.teacher packages and to SmartRefreshLayout, so these references probably no longer resolve. The fix is an import swap. RecyclerView comes from androidx.recyclerview.widget. Resources come from com.velrania.teacher.R. The listener comes from com.dorvabex.base.listener.OnItemClickListener, next to the dorvabex HeaderLayout this file already uses.

I keep OnItemClickListener rather than switching to the teacher OnItemResultListener that the contact screens now use, so that this adapter's callback name and the code calling it do not change. I still need to check that the dorvabex interface has the same generic signature and method name as the old one, and that every R id and layout this adapter uses exists in the teacher module. A compile of the module is the real test, along with a quick check that item clicks still reach whoever registers the listener.